The level renderer is hard to read in places, and the noise hides what the code does. Some draw calls pass the x coordinate with a stray leading plus. Bounds checks wrap plain numbers in parentheses and have uneven spacing. `initLevel` declares a counter that is never used. Loop counters and a slider helper variable have names like `tempCount`, `a` and `tempRow` that say nothing about what they hold. I want this tidied so the intent is clear at a glance, with no change at all to what is drawn or how levels are set up.

In `LevelRenderer`, the tile cases in the draw loop skip sprites that are off screen. Each one checks that the tile's left edge plus its width is at least 0 and its left edge is below 208. The widths are written as parenthesized literals such as `(41)`, `(12)` and `(25)`, often with doubled spaces. Two `drawFrame` calls, for case 15 and for the animated sliders, pass the x argument as `+ scrollX + ...`. That leading plus is a unary plus on an int, so it does nothing. It reads like a missing operand and looks like a bug. Case 15 also passes its frame index as `21+(23)`.

None of this changes behaviour, which is exactly why it is worth removing. A reader has to stop and prove to themselves that the unary plus is harmless and the parentheses group nothing. I'll drop the stray plus signs, unwrap the literals, and normalise the spacing. The arithmetic stays as it is. I'm keeping `21+23` and `52+1` in their split form instead of folding them to single numbers. That split probably reflects a base frame plus an offset, and the comment about sprite 11 using frames 31..35 leans on the same `21+...` pattern. Folding it would lose that hint.

In `initLevel`, `holeIndex` is declared and set to 0, but nothing in the method appears to read or write it after that. The compiler will confirm this once I delete it. The four set-up loops use `tempCount` and `a` as counters for the same kind of walk over `walkers` and `sliders`, so I'll use `i` in all four. Before doing that I need to check that `initLevel` has no `i` declared in an enclosing scope. Java rejects a nested redeclaration, so a clash would fail the build rather than silently change behaviour, but I'd rather know in advance.

The case 11 slider set-up counts filled cells up and to the left of the slider. The loop runs `drop` from 1 while it is below 10 and stops at the first empty cell, so the count is at most 9. That count then sets `maxY` as `188 - (row - tempRow) * 10`. The name `tempRow` suggests a row index, but the value is a number of cells, which is misleading next to the real `row`. I'll call it `depth`. It is declared inside a switch case, and locals there share the scope of the whole switch block. So I have to make sure no other case in that switch declares `depth`, or the code won't compile.

I'm not touching the existing guards or their stated preconditions. The notes about `col` needing to be at least 1 and an empty cell being found before the row index goes negative still hold unchanged. Tidying them is not part of this. The sprite sheet class is getting the same kind of renaming and parenthesis cleanup at the same time, so the naming style will match across both.

Verification is about showing nothing changed. Rendering a level at several scroll positions should give identical frames and positions, with tiles culled at the same edges. For a slider with, say, three filled cells above it, `maxY` should still be 30 px above `minY`, and the cap at nine cells should still hold. A clean compile covers the removed local and the new names.